The Parcelable creators in package o each read their fields through local helpers such as ParcelReader and asDouble. The method names vary from file to file: readObjectHeader in one place, validateObjectHeader in another, readHeader beside readFieldHeader, and setScaleX for the field id. That makes the creators hard to read and hard to compare. I want every creator, including the one that builds FieldsHolder, to read through the shared SafeParcelReader that the project already depends on, so there is one reader with one vocabulary. What each creator decodes must stay exactly as it is today.

Right now this creator gets the end offset from ParcelReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on ParcelReader.getFieldId. Ids 1 to 4 fill four ints, id 5 fills a long, and any other id goes to skipUnknownField. After the loop, ParcelReader.ensureAtEnd runs, and the creator builds FieldsHolder from the four ints in id order plus the long. Missing fields stay zero, and a repeated id overwrites the earlier value. The reading is correct. The trouble is only that this file and its siblings go through local helpers whose names disagree.

I am moving every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of renaming methods on the local helpers. Renaming would still leave several parallel readers of the same format to keep consistent. In this file only the header call changes name, from readObjectHeader to validateObjectHeader. readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd keep their names. The loop, the switch, the defaults and the constructor argument order all stay the same, so the decoded result should not change.

The same switch goes through the other creators, where the names differ more. readFieldHeader becomes readHeader, readString becomes createString, readBinder becomes readIBinder, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and the unclear setScaleX becomes getFieldId. Once all creators are moved, I still need to check whether ParcelReader and asDouble have other callers before deciding what to do with them. A test should round-trip a FieldsHolder parcel and pin down several cases. Fields in shuffled order must land in the right slots, and missing ids must default to zero. An unknown id must be skipped, and a repeated id must keep the last value. A parcel whose fields do not stop exactly at end should probably still be rejected.